AnnouncementsManagerImpl_Factory cannot be built by callers. It has no constructor that takes the executor provider, and it lacks the static create entry point that the other factories in the project are gaining. Callers should be able to wire it from an AnnouncementApisExecutor provider in the same way as its siblings.

Today AnnouncementsManagerImpl_Factory declares a private, non-final announcementApisExecutorProvider field but has no constructor that assigns it. The only way to get an instance is the implicit no-arg constructor, which leaves the field null, so get() would fail when it dereferences the provider. The static newInstance path still works, but anything that wants a Factory<AnnouncementsManagerImpl> has no usable way to get one. Dagger-style wiring probably expects a static create(Provider) method, and the sibling factories are getting one now: WorkspaceCache, LMSManagerImpl, NotificationsManagerImpl and others.

I'll add a public constructor taking Provider<AnnouncementApisExecutor> that stores it in the field. I'll also add a static create that delegates to that constructor, so this class matches the others rather than relying on direct construction alone. The other factories already appear to have their constructors, so only this one needs both pieces. I'm leaving the field non-final as it is.

A test should build the factory through create with a stub provider. It should check that get() returns a manager built from the executor that provider supplies, and that each get() call asks the provider again.